In the new fixed-asset form, the plate number (No. Placa) field cannot be typed into, so users have no way to record an asset's plate. Its tooltip also wrongly describes a date format. The field should accept input and carry a tooltip matching its purpose.

In the `afActivosFijosNuevo` frame, the `noPlaca` component is set up with `setTextFieldEditable(false)` and the tooltip "Formato (yyyy/mm/dd)". That tooltip describes a date format, which is probably a leftover from a date component. A plate number is free text the user must enter, so a read-only field blocks that data entirely. The fix is to make the text field editable and change the tooltip to "No.Placa", in line with the label. I keep the font, preferred label size and the XYConstraints placement as they are.

I still need to check that the save logic actually reads the value from `noPlaca`. If nothing elsewhere was expected to populate it, editing it may not be enough on its own. A manual check should confirm that the field accepts typing, shows the new tooltip, and that the entered plate persists when the asset is saved.